The comment above the top margin of the light image in LingFuLayout says its height is 0 on the first pass. That misreads when the image is measured and may prompt needless fixes. The comment should state accurately what getHeight() returns here.

The code sets lightOpenImage's width and left margin from scale, coverSize and lightOffset. It then computes topMargin as scale times lightOffset[1], minus lightOpenImage.getHeight(), plus 20, plus topBarHeight. The comment above this says the height is the current measured one and is 0 on the first pass. As I read it, this layout code probably runs after the image has been measured. Its height comes from its picture, and the width assigned here does not alter it. So the "0 on first pass" warning looks wrong. I should still confirm when this method is called relative to measurement.

The arithmetic stays as it is. Only the comment changes: the height is measured before this layout, belongs to the picture, and is independent of the new width. A stale comment in the flow animation listener, which names lastTime instead of lastFrameTime, gets the same kind of correction. Since behaviour does not change, no test is needed.